When I register a professional-services expense and change the payment date in the date picker, the saved record still carries the date that came back from the lookup. The date I pick should be the one saved, because the declaration must reflect the actual payment date.

Right now the register step fills lisCas514ModelSelect.fecPago straight from fechaPago, the value the consultation returned. The date picker only updates fechaPagoEditText, so any change made there never reaches the model. That is why an edited date is lost.

I don't want to always rebuild the date from the field. The service's own string might carry a format or detail that a round trip through display formatting would change. So I compare the field's text with Utilitario.formatFechaToDDMMYYYY(fechaPago). If they match, fechaPago is kept as the service gave it. Otherwise the field text is converted back with Utilitario.toDateString.

I still need to check two things. The text comparison has to behave as intended with whatever type getText returns on that custom field. And toDateString must produce the yyyy-MM-dd form. A test should look up a record, pick 15 April 2025 (month index 3), register and accept, then read the stored "03" detail and expect "2025-04-15".